The screen tests repeat the same low-level Robolectric steps over and over. They fetch the latest dialog through ShadowDialog, and they answer a permission request by hand: they grant the permissions on the application shadow, then call onRequestPermissionsResult with hard-coded result arrays. This boilerplate is spread across many tests, which makes them noisy, easy to get subtly wrong (for example, forgetting to idle), and hard to read as user stories. The chat screen test should express these steps in the same short, shared vocabulary the other screen tests use.

In ChatActTest, the album and camera flows start by clicking R.id.ivImg. The test then reaches into ShadowDialog.getLatestDialog() to press tv_photos_album or tv_camera. When the permission request arrives, it checks the requested array of WRITE_EXTERNAL_STORAGE and CAMERA. Then it calls shadowOf(app).grantPermissions(perms) and chat.onRequestPermissionsResult(asked.requestCode, perms, new int[]{0, 0}). Those zeros stand for granted results, but nothing says so, and the same block is copied into VerificationTest, while UpdateCheckTest spells them as PackageManager.PERMISSION_GRANTED. The update test even idles afterwards while the others do not.

The shared base is gaining helpers for exactly these moves. There is a dialog() accessor for the latest dialog, and an allow(activity, request) helper that grants the request and delivers the result. So I swap the raw calls in this test for dialog() and allow(chat, asked). I also drop the ShadowDialog import, which is no longer used here.

I keep the assertArrayEquals on asked.requestedPermissions. The test should still check which permissions the screen asks for, and only the answering step is delegated. I should check that allow grants exactly asked.requestedPermissions, in the same order, and that it idles afterwards. If it does, the next getNextStartedActivityForResult still finds the ACTION_PICK intent. The camera path calls dialog() without a permission step, so the earlier grant must still carry over there, as it does today.

The test's behaviour should stay the same: the album opens after the grant, and the empty camera file is refused.